Every time the quiz list reloads (after a filter or search change), another collection of the repository's quiz flow starts, and older ones keep running. Stale collections can overwrite the shown list. Each reload should fetch the list once and apply the current filter. A failed fetch should leave the shown list unchanged.

Right now loadQuizList launches a coroutine that collects repository.getQuizList(). The doc comment says it plainly: each call starts another collection, and every emission is filtered by whatever filter is set at that moment. So collections pile up in viewModelScope. Each later emission from any of them rewrites _quizzes. There is also no error handling, so a failing flow would throw inside the launch. I'm switching to a one-shot suspend call, repository.getQuizzes(), wrapped in runCatching. Only onSuccess assigns _quizzes, which leaves the previous list in place on failure. The filter branches stay as they are, including ONGOING matching only isActive == true, so null-active quizzes show only unfiltered.

The repository interface and AxiappQuizRepositoryImpl probably need getQuizzes, and the new import suggests this file references the impl, perhaps in a factory. Callers and fakes of getQuizList need a look. Tests should cover three things. Repeated loads should give one assignment per call. A failure should keep the old value. The filter should be the one in effect when the result arrives.